The keyboard float display no longer compiles against the current pelbevio.nano protocol classes, because the game-key-config request is no longer reachable as a class nested inside WebExt. It needs to build again and keep sending the same key-config query for the current game.

GameKeyboardFloatDisplay imports pelbevio.nano.WebExt and builds its query as WebExt.GetGameKeyConfigsReq(), setting gameId from the GameService session. The protocol library now exposes each message as its own top-level class whose name contains a dollar sign, such as `WebExt$GetGameKeyConfigsReq`. So the nested reference no longer resolves, and the same break runs through every caller of WebExt types, including GamepadPresenter and GameControlPresenter.

Other files with many uses keep their short names through an `as` alias on the import. This file uses the type only once, so I import the backticked name directly and construct it with the backticks, as GamepadPresenter does. The backticks are required because the dollar sign can't appear in a plain Kotlin identifier. The request body doesn't change. I also give the empty companion object explicit braces. The check is that the module compiles and the request still carries the current gameId.